The user edit screen and its neighbouring profile and share screens still call helper APIs that have since changed shape. Keyboard hiding moved out of the old common keyboard utility, and the file manager is now reached through a singleton instance with renamed methods. The edit screen needs to compile and behave as before against the current helpers: hiding the keyboard before the date picker, and writing the avatar crop to a fixed file.

At present UserEditActivity imports KeyboardUtil from the base common util package and calls KeyboardUtil.hideKeyboard(this) before building the TimePickerBuilder, so the keyboard does not cover the date picker. For the avatar crop it builds a path from FileManager.getDirectory(this, true), adds "crop" and "headerCrop.jpeg", and calls FileManager.ensureDirectory(cropPath) before handing that file to UCrop. Neither call matches the helpers as they now exist. Keyboard hiding goes through app.util.Navigation, and FileManager is accessed through INSTANCE with getStorageDir and ensureParentDirectory, which takes a File. The same migration is under way in HeaderPreviewActivity and the share dialogs, so I am applying the identical mapping here.

One subtlety is that the old ensureDirectory received the full file path. The new call should create only the parent "crop" folder, so I wrap cropPath in File and pass it to ensureParentDirectory, rather than risk creating a directory named headerCrop.jpeg, which would make UCrop's write fail. The crop target stays a single fixed file that each crop overwrites, and the square, 1080-by-1080 options are unchanged. I also give the empty companion object an explicit body, which does not change its behaviour. A test should check that the crop directory exists and headerCrop.jpeg is written after a crop, and that the keyboard is hidden before the picker appears.